The older-generation screens are only checked for opening and listing things, such as the games list. Nothing checks the flows that actually talk to the server: signing in with an old account, including a wrong password, writing a new forum post, commenting on a post, loading the activity list, and sending feedback through the data layer. These paths could break without any test failing. I want them covered end to end against the test news server. A failed sign-in must stay on the screen, say why, and leave nobody signed in, and whatever is sent must reach the server's store.

Right now OlderGenerationTest starts legacy screens through AppHost and waits for visible text, as the games test does when it waits for "经济知识问答". None of the tests enters anything, signs in, or checks what reached the server. The legacy account sign-in, forum posting, post comments, the activity list in HuoDongListActivity2 and FeedbackPresenter are all untested. Each of them depends on server data or server replies, so that is where failures would hide.

Every flow needs a known account. I would seed the server with putData on "legacy/accounts.json", using one user whose password is stored hashed with NewsServer.md5, so the server compares it the way it does for real accounts. The activity list gets its data the same way through "legacy/activities.json". The server probably lives across tests in the sandbox, so an @After method puts null back for both keys. Otherwise a seeded account or activity would leak into later tests. I still need to check that putData with null really restores the default data.

For the forum, I want to drive the real path rather than write a session directly. Tapping the new-post button while signed out should lead to LoginActivity. After a successful sign-in, AppSession.getUser should return the nickname, and a second tap should open NewPostActivity. Once the post is committed, the first entry the store lists under LegacyEndpoints.POSTS should carry the title. The wrong-password case pins the failure behaviour. The test waits for the toast "密码不正确", then checks that the login screen is not finishing, that the login button is enabled again so the user can retry, and that AppSession holds no user.

Commenting has one Robolectric catch. PostDetailActivity opens CommentInputWindowActivity for a result, and Robolectric does not send that result back by itself. So I read the started intent with shadowOf(detail).getNextStartedActivityForResult(), start the input screen through the host, and type and send. Then I pass its result intent back with receiveResult and RESULT_OK. The test waits for LegacyEndpoints.COMMENTS to fill and checks the content. It signs in first, and it waits for the forum adapter to hold more than one row before it clicks the first one.

The activity list probably only renders its rows after a real layout pass. visibleTexts on an unmeasured window would miss them, so inside the wait I measure and lay out the decor view at 1080 by 1920 before reading it. For feedback, the presenter binds DataManagerService, and Robolectric does not bind services on its own. I build the service with Robolectric.buildService and register its onBind binder for the component through setComponentNameAndServiceForBindService. After that, a FeedbackPresenter callback should receive a FeedbackResult, and the store under LegacyEndpoints.FEEDBACK should keep the content. Calling AppHost.server() first makes sure the server is up before the service starts.

This relies on the test server actually serving these legacy endpoints and storing what it receives under the LegacyEndpoints keys. It also needs the md5 helper to be reachable. I need to confirm those exist or make them. The tests should pin down four things: what reaches the store, the signed-in user, the failed sign-in leaving the screen usable, and the server's activity title showing in the list. Every wait uses a bounded 10000 ms timeout, so a broken path fails instead of hanging.